The account presenters reach the token step after a login through several different method names on the shared token helper, and its activity-result hook has its own name too. Every presenter, including the SMS verify page, should call that step the same way. This keeps the documented presenter conventions true and easier to follow.

Right now SmsVerifyPresenter creates an AccountTokenPresenter on demand in two places: after a bind succeeds, with lastAccount, and after an SMS login succeeds, with info. In both cases it calls handleLoginResult. Its onActivityResult passes every result to the helper, when one exists, through handleActivityResult, and it does this before the captcha check, which retries only on success. The other presenters use login, saveUserInfo, handleUserToken or handleToken for the same step. The helper is getting a single entry point, handleUserInfo, and the result hook becomes onActivityResult, so this file has to follow or it stops compiling. I prefer that to keeping the old names as aliases, because aliases would keep the naming spread that the conventions in BasePresenter are meant to end.

The calls are the only thing that changes. The lazy null check, the stat events and recordLoginType("SMS") stay as they are. The helper also keeps seeing results before the captcha retry. Since this class implements the helper's view interface itself, I still need to check that its callback overrides match the renamed ones: onLoginInfo, onError, onDismiss, startPage, startWebPage and onLoginError. A test should cover three things. Bind success and login success must both reach the token step. Activity results must still reach the helper. A cancelled captcha must leave the user on this page.